Type declarations recorded while parsing classes and interfaces drop the name of the superclass. Consumers of the registry cannot tell what a type or interface extends, so inheritance-aware lookups and navigation are not possible. The recorded declaration should include the superclass name, or none when there is no superclass.

At each point where this visitor builds a declaration and hands it to the registry, it passes the class name, the start offsets of the class reference and the interface or constants reference, and the modifiers. The superclass is already parsed in the interface and type paths (superClassRef and superNameRef are in scope there), but it is never passed on, so the information is lost. I will extend the declaration constructor with one more argument: the superclass name as text from this.data, or null when no reference was parsed. The constants path has no superclass, so it passes null explicitly rather than going through a separate overload. That keeps a single constructor shape.

The constructor and its other callers probably need updating too. So may whatever builds declarations elsewhere, and any equals or serialization logic. Tests should check the extracted superclass text for an interface and for a type that have a superclass, null when there is none, and null for a constants declaration.